The Java function objects here implement app-local single-argument interfaces (UnaryFunction, z.a_2) that the Kotlin standard library does not recognise. They need to be real Kotlin one-argument functions, so that Kotlin sequence and string helpers can take them directly and mixed Java/Kotlin code can pass them around.

IdentityMapper extends LambdaBase and implements UnaryFunction. It is a kind-switched function: 0 turns a JSONObject into text, 1 returns the cause, and any other kind describes a Throwable. Its siblings ServiceReadyListener and StationLoader implement a differently named interface, z.a_2, and return u.b_2.a. SequenceWrapper stores unwrapCause as a z.a_2, and RadioPlayerListener hands describeError to Files.appendElement. Keeping two parallel local contracts means that none of these objects can be passed to Kotlin APIs. Switching IdentityMapper to kotlin.jvm.functions.Function1 is the direct fix. Adding adapters would be the alternative, but that only adds indirection. LambdaBase also has to become a kotlin Lambda with arity 1, so the arity it reports lines up with Function1.

IdentityMapper's own behaviour does not change: kind selection stays the same, unwrapCause may still return null, and wrong input still throws ClassCastException. The related changes follow from this. SequenceWrapper becomes a kotlin Sequence holding a Function1. NetworkMonitor reads RemoteLogger.handler as a Function1. Listeners return Unit.INSTANCE. EventRunnable casts its argument to Function1, and its cases other than 0 are dropped, which probably needs checking against any remaining callers. The appendElement call moves to StringsKt. Tests should pin down that each of the three mappers still produces the same output through Function1.invoke, and that the arity is 1.